The Javadoc on the cloud login tests labels each case with opaque codes such as J3–J9 for jobs and H1/H2 for server calls. The other test files use the same kind of codes, including Jobs E, H8, H43–H46 and T0/T2/T4. Nothing in the code says what these codes mean, so anyone reading or maintaining the tests has to guess which feature or endpoint a test covers. Each test description should instead name the feature it checks in plain words, and should name the server call it refers to by its real endpoint name.

In this login test class, the class comment and every test comment start with a job code. The class is tagged "J3-J9". Each test carries J3 through J9, and one carries "J7, J8". Two of the auto-login tests also mention H1 and H2 for the login calls the monitor and main screens make. These codes point into a numbering scheme that the code base does not define, so the comments say less than they seem to. A reader of enterpriseLoginChecks has to work out from the method body that "J3" means enterprise login.

The direct fix is to replace each code with the feature name the code stood for, and keep the rest of the sentence. From what the tests do, the mapping is clear. J3 is enterprise login, J4 personal login, and J5 covers both remembered accounts and the login options. J6 is the update check, J7 enterprise auto-login, J8 personal auto-login, and J9 the crash-log mail. For the class comment I drop the leading "J3-J9:". The Chinese summary after it already lists the areas covered.

For the server-call codes, I use the endpoint paths the app actually calls. H1 becomes login/AppLogin for the enterprise path and H2 becomes login/AppSingleLogin for the personal path. These names can be found with a search, unlike H1. I considered keeping the codes next to the new names, but that keeps the dependence on a scheme nobody can look up. I also considered writing a legend of all codes somewhere, but that only moves the lookup to another place. Plain names work best.

Some cases need care. The J5 tests split into two areas, so I give them different labels: "Remembered accounts" and "Login options". The combined "J7, J8" comment on autoLoginFailuresReturnToLogin becomes "Enterprise and personal auto-login". In the personal auto-login comment, "with personal auto-login saved" would now repeat the prefix, so I rephrase it as "with it saved".

The same cleanup belongs in the sibling test files, so the whole suite reads the same way. The base class comment "Jobs E" becomes "Personal cloud app". H8 in the vehicle-marker wait becomes QueryVehicleInfo, and that wait string also appears in failure messages. In the company monitor tests, J77 and J78 become "Enterprise auto-login", "Fleet load" or "Live data". H43 and H44 become "invite, then validate", H45 and H46 become VehGroup and Vehicle, and T0/T2/T4 become TCP type 0/2/4. I should search the remaining tests for any leftover J or H codes and map each one the same way.

This file's change touches comments only, so no behaviour should change and the tests here need no new assertions. The check is that the suite still compiles and passes as before, and that a search for the old code patterns returns nothing. One related point is not a comment: in the company monitor autoLogin test, the wait that expects one specific plate becomes a wait for any plate. Both logins page the fleet into one shared list, so which vehicle shows first depends on timing. That wait should be kept loose and placed after the second login's bind check, so the test is not flaky.